The song output screens still use names left over from a video grid, even though they list cut or joined MP3 files in a plain ListView. The fragment and the two output activities name the list `grideView`, the adapter class `GridViewAdapter`, the backing list `videoListArr` and the background task `GetVideoList`. There is also a misspelled `setAlaram` and a few redundant temporaries and `toString()` calls. These names make the code harder to read and to search. I want the naming to describe songs and lists consistently across the three screens, with behaviour left exactly as it is.

Today the fragment scans directories through `getAllFilesOfDir`. It wraps each `.mp3` file in a `SongCutStr` and appends it to `videoListArr`. In `onPostExecute` it builds a `GridViewAdapter` and sets it on `grideView`, which is actually a `ListView` found by `R.id.listView`. The adapter reads `videoListArr` directly. Its delete, more-options and play handlers all index into that list by the captured `position`. None of the names say "video" or "grid" for any real reason. They look like leftovers from a different screen, and they mislead anyone reading the delete or play paths.

The problem is only naming, so I'm doing a pure rename with no behavioural change. I'll use `songListView`, `SongListAdapter`/`songAdapter`, `songList` and `GetSongList`. I also want the same names in the other output screens, OutPutActivity and JoinedOutPutActivity. Each of them declares its own inner adapter and task classes with identical shapes. If I renamed only one copy, the three would diverge and a later search would still turn up the old names. Those two activities also compare `SDK_INT` against a bare `11`. The fragment already uses `Build.VERSION_CODES.HONEYCOMB`, so I'll switch the activities to the constant for consistency. It is the same value, so it is not a behaviour change.

While I'm in the fragment, I'll clean up a few things that read poorly. `file.getName().toString()` and `getAbsolutePath().toString()` call `toString()` on values that are already Strings, so those calls go. `newInstance` can return the new fragment directly. In the share handler, the `final Uri uri` temporary can be inlined into `putExtra`. `setAlaram` becomes `setAlarm`. In the play handler, `sharePath` is misnamed because that path is for playing, not sharing, so I'll call it `path`. In OutPutActivity, the single-letter `File k` in the ringtone and alarm handlers becomes `songFile`, and `sharesongUri` becomes `shareUri`.

The main risk is a reference I miss. Everything here is a field, an inner class or a local variable, so the compiler will catch any stale use of a renamed name. Comments will not be checked by the compiler, though. The adapter Javadoc in the fragment mentions `videoListArr` by name, and so does the one in JoinedOutPutActivity, so I'll update both. Before finishing, I'll grep each touched file for `videoListArr`, `gAdapter`, `grideView`, `GridViewAdapter` and `GetVideoList`. Inside the delete handler, `songList.remove(position)` followed by `songAdapter.notifyDataSetChanged()` has to keep the same order. The early return when the file fails to delete has to stay too. I'm not touching the logic around `thumbnailsselection` or the interstitial checks.

I'm deliberately leaving the resource ids alone. `R.id.listView` is already sensible. `imageView1` through `imageView6` are poor names for TextViews, but renaming them means editing layout XML and every screen that inflates that dialog, and that is a separate change. The "Ringtone set succesfully" typo in OutPutActivity is user-visible text. I'll leave it out of this rename so nothing user-visible changes.

There is no new behaviour to test. The check is that the project builds, and that each output screen still lists MP3s, shows the "No Mp3 Found" toast when the list is empty, and still shares, plays and deletes entries. A quick manual pass should cover delete, since it removes by position and refreshes the list. After deleting a middle entry, tapping the following row should still act on the right file.